The video service no longer lines up with the base classes and interfaces it builds on. Its event-source accessor clashes with the one inherited from its parent, and its empty feed-request override no longer matches the interface method. The class should compile and keep the same behaviour.

Today the service defines getEventSource() to return an EventCenterWrapper.EventSourceWrapper built from getSource(). The parent class probably now provides getEventSource() itself, returning the raw source, and getSource() is probably gone. If so, my method clashes with the inherited one because it has the same name and a different return type. I rename mine to getEventSourceWrapper and have it wrap getEventSource(). The other option, renaming the inherited accessor, is not mine to change. Every caller that expects the wrapper from this service then has to move to the new name, and I need to search for them.

The empty method marked @Override is still called onServiceCallback. The interface it implements probably names that method sendFeedManageRequest, with the same parameter list. I rename it and keep the body empty, so nothing changes at runtime. A build check that the class compiles is the main test. A small test could also confirm that the wrapper returned by getEventSourceWrapper wraps the same object that getEventSource() returns.